Area-name lookup by path treats access identifiers inconsistently across its two passes. In the first pass, over entries stored under the empty mandator, the first prefix match wins even when the session does not hold that entry's ParameterAccessIdentifier. In the later, longest-prefix pass, entries without any identifier can never be chosen. So users can land in areas meant for other identifiers, and plain area definitions are ignored in the longest-match search. Both passes should apply one rule: an entry qualifies if it has no identifier or if the session holds its identifier.

Right now getAreaNameControlBeanByPath walks the empty-mandator config and takes the first bean whose StartFolderPath is a plain string prefix of the path, with no look at getParameterAccessIdentifier. It then runs a second loop that keeps the longest matching prefix, using a strictly-greater length comparison against pathLen. That loop only accepts a bean when it has an identifier and ParameterAccessIdentifierHelper reports the session has it, so beans with a null identifier are silently dropped there. The two passes disagree, and each is wrong in a different direction.

I want one qualification rule for both: a null identifier, or an identifier the session holds. In the first pass I keep the "first match in enumeration order wins" behaviour and simply skip a prefix match that fails the identifier test. The loop then moves on to the next candidate rather than stopping, which is why I use continue instead of break there. In the second pass I collapse the nested ifs into a single condition, null or held, so identifier-less beans can become the longest match too. I could factor the test into a helper method. The check is short, though, and I would rather keep the change local to this method. I fetch the helper from webContext.getHttpSession() only when an identifier is present, which the short-circuit handles.

Some things stay as they are. The prefix test still lets "/a/b" match "/a/bc/d". A bean without a StartFolderPath still makes startsWith throw. Ties in the second pass still keep the earlier bean because the comparison is strict. Tests should cover these cases. In the first pass, an earlier bean with an unheld identifier must be skipped in favour of a later plain bean. In the second pass, a longer identifier-less prefix must beat a shorter held-identifier one. A bean with an unheld identifier must never be chosen in either pass.